The click proxy used by the invite-detail screen has a name that says nothing about what it does. XINJIRotationThermosensitiveFloorboardingProxy handles clicks for the invite detail page, which is hosted by XINJIAphyllousPinfeatherFragment, but nobody reading the code can tell that. Rename the class so its name reflects the invite-detail screen, and update every place that refers to it. Clicks on that screen should behave exactly as they do now. The goal is readability, so the data-binding wiring and the fragment stay easy to follow.

The proxy class in com.tm.face.ui.allclickproxy takes an XINJIAphyllousPinfeatherFragment in its constructor. That fragment passes a new instance as BR.click when it builds its binding parameters. The fragment already uses an InviteStates holder and an XINJIInviteDetailAdapter, so this proxy clearly belongs to the invite-detail screen. Its current name gives no hint of that. I'll rename it to XINJIInviteDetailProxy so it matches the adapter's naming. I'm changing only the class and constructor names, not the fields or methods.

The type is referenced in several places that all have to agree. The abstract binding XinjiDeferrableSeetheInvitedetailBinding declares it in the @Bindable mClick field, the abstract setClick, and getClick. The binding implementation uses it in four places: the cast in setVariable for variable id 8, the setClick override, the local copy of mClick in executeBindings, and the local copy in _internalCallbackOnClick. The fragment needs its import and constructor call updated. The implementation is normally generated from the layout, so I also need to check the layout XML for a `<variable name="click" type=...>` that still names the old class. If I miss it, the next build would regenerate the old type and fail. The dirty flag bit 0x80L and the variable id stay as they are, because the variable's name "click" is not changing.

This carries no behaviour change, so the main check is that the project compiles and data binding regenerates cleanly. A useful test would open the invite-detail fragment and confirm that tapping its clickable views still reaches the proxy, which proves setVariable accepts the renamed type for BR.click and does not silently return false.